SetupErrorReporter and its sibling coroutine bodies use an unclear helper, `d9.a_2.D0`, to check the incoming result, and they implement a raw `Function2`. Readers cannot tell what that call does. The code should use the standard Kotlin result check and typed function interfaces, so the coroutine code reads plainly and consistently.

Right now SetupErrorReporter implements a raw `Function2`. Its `invokeSuspend` starts with `d9.a_2.D0(obj)` and then shows the setup-failed toast using `R.string.error_setup_failed` and `AppUtils.showToast`. From how the other coroutine classes use it, that call is probably the result-failure check that every suspend lambda does first. UpdateSelectedItemJob already calls the same class as `a_2.throwOnFailure`, which supports this. I am replacing it with `kotlin.ResultKt.throwOnFailure(obj)` and giving the interface explicit `<Object, Object, Object>` parameters. This matches SettingsLoadContinuation, IntentQueueFlusher, the editor effects and RegexPrefSaver, which get the same treatment.

I am not adding a local wrapper. Calling the standard library directly says what happens with no extra name to look up. Nothing else in the body changes, so the toasts behave as before. Other callers of `D0` may remain and still need a look. A test should confirm that a failure result passed to `invokeSuspend` still throws before any toast is shown, and that a normal `Unit` result still shows the setup-failed toast.